The Java message classes for the live-room socket no longer match what the server sends. In EnergyResult, `energy_type` arrives as a string, and `type` is an enumerated value rather than a plain integer. Decoding today either fails or yields meaningless numbers. The field types should match the current proto contract so that energy results from the server decode correctly and callers get typed values.

EnergyResult currently declares tag 2, `energy_type`, as INT32 and tag 3, `type`, as INT32. The server schema has since changed: tag 2 is a string and tag 3 is an enum. A wire-level mismatch like this means the string payload on tag 2 would be read with the wrong adapter. I'm keeping the tags as they are and changing only the adapters and the Java types: STRING and String for `energy_type`, and the EnergyType enum's ADAPTER for `type`.

The Builder fields and setters change to the same types, so the constructor copy stays as it is. I could keep `type` as an int and map it by hand, but that would break the pattern the kodec classes already follow. SmallClass1V1P2P and StudentVoteAtmosphereInfoRes are being moved to enum adapters the same way. With the object types, a missing `type` probably arrives as null instead of 0. Any equals/hashCode/toString logic, and every caller that compares or switches on these ints, still needs a look. A round-trip encode/decode test should confirm that a string `energy_type` and each EnergyType value survive.